The playback presenters don't agree on where they listen for status and error updates from their view models. This presenter still observes a per-screen live data through a project-local wrapper type, and its fetch job and playlist-info helper follow an older shape. The Renrovel player should listen on the same shared error/status channel as the other playback presenters, through the standard lifecycle LiveData. It should stop listening on release, and keep building its episode list as before. Status handling then behaves the same whichever player is in use.

Today, when the presenter binds, it starts collecting `refreshEvent` and then observes `screenState.liveData` on the view model, cast to the `MutableLiveData` from `app.viewmodel`, with `statusListener`. `release` cancels `collectJob` and removes that observer from the same live data. The URL fetch builds a `ResultForwardingJob` from the dispatchers, the view model, a `null`, and the view model again. `refreshList` gets its `VodInfoHolder` from `programItem()` and passes it to `ImageBindings.bindProgramItem` and `SeriesEpisodesBuilder`. The view models now expose a shared state holder with an error channel, and the other presenters are moving to it. So this presenter has to observe that channel too, or errors raised there never reach `statusListener`.

I'll switch the import to `androidx.lifecycle.MutableLiveData`. Then I'll observe and remove on `stateHolder.errorChannel`, cast to `MutableLiveData<Any?>` rather than a star projection, so `statusListener` can be handed straight to `observe` and `removeObserver`. That matches how the sibling presenters do it, which keeps the pattern uniform. I'll keep the local wrapper out because the shared channel is probably typed against the androidx class. `ResultForwardingJob` apparently no longer takes the nullable middle argument, just as `DetailsLoadJob` drops it. I'll pass the dispatchers and the view model twice, and check the job's constructor to confirm. The info builder is now named `buildInfo()`, probably in the shared base, so `refreshList` calls that. The rest of the episode-list wiring stays as it is, with the span of 2.

The main edge case is symmetry. `release` must remove the observer from exactly the channel the bind step observed. Otherwise a released presenter keeps receiving updates, and rebinding attaches a second listener. A test should post a value on the view model's error channel after binding and check that `statusListener` sees it. After `release`, a further post should not reach it, and rebinding should leave exactly one active observer. It's also worth checking that the fetch flow still forwards results to the view model with the shorter job constructor.